When the no-password payment limit is set through the constructor that takes the old pay password, that password is stored but never included in the request body, so the server receives only the new limit. The set request should send the old password along with the limit, presumably because the server needs it to authorise the change.

Right now the constructor taking noPwdLimit and oldPayPwd stores both and sets the mode to MODE_NO_PWD_LIMIT_SET, and its comment states that the old password is never sent. In the body builder, MODE_NO_PWD_LIMIT and MODE_NO_PWD_LIMIT_SET share one case branch that puts only NoPwdLimit. The old password is therefore dropped for the set mode.

I'm keeping the shared branch and not duplicating it. I'll move the MODE_NO_PWD_LIMIT_SET label first, have it put OldPayPwd, and let it fall through into MODE_NO_PWD_LIMIT, which puts NoPwdLimit and breaks. Plain MODE_NO_PWD_LIMIT requests still send only the limit. I need a comment that makes the fall-through read as intentional, and the constructor comment also has to change. If oldPayPwd is null, it probably still gets put, so the handling on the caller side needs a look. A test should build each mode and check that the set mode's body has both keys and the plain limit mode's body has only NoPwdLimit.